The dialog view bindings look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view ids that way; they live in the nested `id` class. The delete dialog binding and its sibling dialog bindings should refer to view ids the standard way, so they compile against the generated R classes and keep binding their layouts as they do now.

In `DialogUnitDeleteBinding.bind`, the `missingId` block looks up btnNo, btnYes, chbApplyToAll, chbApplyToSpec and txtMessage in that order. It breaks at the first null, so `id` names that view in the exception. Every id it reads comes from a `ViewIds` member, through either `sollelin.release.R` or the bare `R`. The standard generated R class nests view ids under `id`, so I expect these references not to resolve. The fix is to read each id from `R.id` instead. I keep the package qualifiers exactly as they are: the two checkboxes stay on the unqualified `R`, and the other three views stay on `sollelin.release.R`. The lookup order, the null checks and the break-to-throw behaviour stay the same.

Adding a `ViewIds` alias class would break from the usual Android convention, so I won't. The same rename applies to the other dialog bindings, including those that use `com.sollelin.pro.R`, and probably to other files I still need to check. A test should inflate this dialog and confirm that bind succeeds. It should also confirm that a layout missing either checkbox fails and reports that view's id.